If a user types a date with a non-digit character in a date field, for example the letter O in place of a zero in the birthday, the date check crashes instead of rejecting the input. Such input should be treated as an invalid date, and the field's error should show.

All three date checks in ClientInfoTextChecker first confirm that the text has DATE_LENGTH characters. They then call toInt() on slices: the first two characters as day, the next two as month, and the rest as year. A string such as "01O21990" passes the length check, so toInt() throws a NumberFormatException before the range checks or isActualDate can reject it. I would rather reject non-digits up front than catch the exception or switch to toIntOrNull in each slice. A single all-digits check right after the length check short-circuits the && chain, so none of the later parsing runs. The existing range and non-lenient calendar checks stay as they are.

The same guard belongs in all three validators, the two with the past-year bound and the expiry one with the future-year bound, because they share the parsing pattern. One thing still to check: toInt() also accepts a leading sign, which isDigit() now rules out, and that is what a date field should do anyway. The UI test should type a letter into the birthday field, then confirm that continuing shows birthday_error_text rather than crashing, and that correcting the date lets the flow move on.